When saving pages fails, the app still claims success. Pressing "Kaydet" when the target folder cannot be written (for example, a plain file already exists where the "Dalsara Pencil" folder should go) shows a "Kaydedildi" message with a path, but no pages were written. Worse, choosing the save option in the close dialog exits the program anyway, so the user loses their drawings. The app should tell the user plainly that saving failed, naming the location. It should not show a success message, and it should stay open when the save-and-exit choice fails.

Right now `saveAll` picks the pictures folder or the home directory, makes a new folder under "Dalsara Pencil", and writes each page with `ImageIO.write` as "Sayfa %02d.png". Any exception from that write is swallowed by an empty catch, and the method returns `out` regardless. The "Kaydet" button then toasts "Kaydedildi:" with that path. `askClose` calls `saveAll()` and runs `System.exit(0)` unconditionally for option 0. So a failed write is invisible, and on close it is destructive.

I want the failure handled where it happens. On an exception for any page, `saveAll` shows a toast "Kaydedilemedi: " plus `out.getAbsolutePath()` and returns null at once. Stopping at the first failure is reasonable, since later pages would almost surely fail the same way. I could throw and make each caller catch, but both callers would repeat the same toast, so null as a sentinel is simpler. The button then toasts success only when the result is non-null. `askClose` exits only when `saveAll()` returns non-null, so the user keeps their work and sees the error toast. The javadoc of `saveAll` and `askClose` should say this. I still need to check that the directory-creation part earlier in `saveAll` makes `ImageIO.write` throw, rather than fail silently, when the folder cannot be created. A file sitting at the "Dalsara Pencil" path probably makes the write throw because the parent is missing.

The test should put a regular file named "Dalsara Pencil" in the home directory, click "Kaydet", and assert that the canvas toast starts with "Kaydedilemedi: ". It should then create Pictures and check that a normal save still writes into "Pictures/Dalsara Pencil".